In the BMI calculator's number fields, the input check looks at the old text with the typed characters tacked onto the end, not at where the cursor really is. Edits in the middle get wrongly accepted or rejected, and a rejected replacement or paste can wipe the selected text. Validate the real resulting text, and leave the field unchanged when an edit is refused.

The filter in BMICalculateActivity builds its candidate string as dest plus source. That ignores dstart and dend, and it ignores the start/end range of source. So an insert mid-text, a replacement of a selection, or a deletion is checked against a string the field will never hold. It then returns an empty string to reject. But for a replacement, returning "" means the selected range gets replaced with nothing, so the user's text is deleted instead of kept. Building the string as dest up to dstart, plus source from start to end, plus dest from dend onward gives the true post-edit text.

For rejection I return dest.subSequence(dstart, dend), which puts the replaced span back and so truly leaves the field as it was. Clearing the field produces an empty string, which getNumberRegex probably doesn't match, so I accept an empty result explicitly. Tests should cover a mid-text insert that breaks the format, a selection replaced with invalid input (the field is unchanged), deleting everything, and a valid insert at the cursor.